The MRP connection class for AirPlay is built on a set of standalone packages of its own: the socket transport, SRP client, signing, ChaCha encryption, HKDF and digest. It is also not a regular device service like the other connections in the SDK. We want it to run on the same socket library, SRP implementation and crypto primitives the rest of the SDK uses, and to plug in as an ordinary device service. Pairing, verification and encrypted messaging must keep working against real devices. Separately, sendEnter currently does nothing, and it should press Enter.

Today the connection extends BaseConnection and opens its socket through TransportFactory. Incoming bytes arrive as a DataMessage on a SocketHandle, and outgoing frames go out through SocketWriter.writeAll. Pair setup runs on a custom SrpClient configured with SrpHash, SrpRandom and SrpGroup. Key derivation uses HkdfGenerator over Sha512Digest. Signing uses Signer, encryption uses AuthEncryptor and AuthDecryptor, and the session uses SessionCipher. None of this matches what the rest of the SDK builds on. I want to move it onto AndroidAsync for the socket, Nimbus SRP6 for the client session, BouncyCastle for HKDF and SHA-512, and the AirPlay helper classes for ChaCha, Ed25519 signing and the SRP evidence and x routines. I also want to change the base class to DeviceService.

The socket side maps almost one to one. connectSocket moves to AsyncServer.getDefault(). onSocketOpened takes an AsyncSocket, and onData takes a DataEmitter and a ByteBufferList. getAllByteArray drains the list, which suits how onData appends everything to pendingBytes and then splits frames on the varint length. Writes go through Util.writeAll with a null completion callback, as before. I keep the framing logic untouched so partial frames still wait in pendingBytes until the varint and body are complete.

SRP needs the most care. createPairingSession builds an SRP6ClientSession and installs the AirPlay x routine, client evidence routine and server evidence routine. Nimbus's defaults do not match what the device expects. The reply dispatcher switches on SRP6ClientSession.State INIT, STEP_2 and STEP_3 in the same places it used SrpStep. In sendPairingKey, step2 returns SRP6ClientCredentials. I serialise A and M1 with BigIntegers.asUnsignedByteArray padded to 384 and 64 bytes. Before this, a value with a leading zero byte could come out short and trip the length checks. With a fixed width, those checks mostly matter if a value is too large, and asUnsignedByteArray probably throws rather than truncates in that case. That exception probably escapes the SRP6Exception catch, so it is worth a look. In sendPairSetupProof, the session key must be getSessionKeyHash rather than getSessionKey. Nimbus's getSessionKey returns the raw shared value S, while the HKDF step needs the hashed key bytes. Salt and server key parsing use BigIntegerUtils.bigIntegerFromBytes.

deriveKey keeps its shape, with HKDFBytesGenerator over SHA512Digest and HKDFParameters, still producing 32 bytes. The nonces PS-Msg05, PS-Msg06, PV-Msg02 and PV-Msg03 and the concatenation orders for the signed data all stay exactly as they are. Decryption now calls decodeCiphertext. The cipher is still installed before sendConnectionState, so that message is never sent in plaintext.

Some other pieces need checking too. sendMessage switches to GeneratedMessage.GeneratedExtension, which only works if the generated protobuf classes are the full runtime and not lite. That needs a look at the build configuration. Moving to DeviceService may require constructor or override changes elsewhere in the class, and the service config casts need confirming. HidEvent and ByteUtils are already self-contained under hid and util. sendEnter becomes sendKeyCode(KeyCode.ENTER), assuming the key-code path already maps ENTER to a HID event. That should be confirmed.

Tests should cover several things. deriveKey should give the same 32 bytes as before for known inputs. A and M1 should serialise to exactly 384 and 64 bytes even when the top byte is zero. An encrypt and decrypt round trip with the PS and PV nonces should work. onData should reassemble frames split across several ByteBufferList chunks and also handle several frames in one chunk. sendEnter should produce an Enter key event.